When the system rebuilds a video-course publish page, the page can show the wrong work. This happens after process death or a configuration change, whether the page sits in its own screen or inside another one. If a different work's publish page was opened in between, the rebuilt page takes on that later work, including its vote count. Each publish page should keep showing the work it was opened with, however many other publish pages were opened since and however the page was recreated.

Right now newInstance stores the VideoWorkInfoModel in the companion field defaultVideoWorkInfo instead of in the fragment's arguments. onInitArguments then copies that field into videoWorkInfo. launchWithWork in VideoCoursePublishActivity does the same thing for the activity path. The field is shared by every instance and holds whatever was passed last. So when a fragment is recreated from its saved arguments, it reads some other work's model, or a default-constructed one after process death. The existing comment also notes that onInitArguments later mutates that same shared object, which makes the aliasing worse.

The fix is to carry the model in the Bundle. The project already has Gson, so I'll serialize the model to JSON under "work_info" in newInstance and parse it back in onInitArguments from requireArguments(). That avoids depending on VideoWorkInfoModel being Parcelable or Serializable. I probably can't drop defaultVideoWorkInfo completely, because showPublishFragment reads it through getWorkInfo, and the message_center path fetches by id. For this round, launchWithWork puts the JSON into the intent, and the activity's onCreate parses it into the companion field right before calling showPublishFragment. The fragment itself then never relies on the static field for its own state.

One edge case: requireArguments() throws if a fragment is created without newInstance. Another: Gson turns a missing key into null, and videoWorkInfo is non-null, so every creation path needs to go through newInstance. The test should cover two things. It should host one page in a plain activity with vote count 3, open two more publish screens with 3 and 7, and recreate; the hosted fragment should still report "3". It should also recreate the first screen and check that its fragment reports "3" too.